The contact backup screen reports "File saved successfully" and offers to open the file even when the export failed. That happens, for example, when the backup folder is missing or the output file cannot be created or written. The snackbar afterwards also claims "Export Successfully" with a file path that does not exist.

Users should be told "File Not Saved" in both the dialog and the snackbar whenever the export did not produce the file. They should only be offered the saved file when it really exists. Otherwise they believe their contacts are backed up when they are not.

Today `convertFile` handles DOC, PDF, VCF and XLS by catching exceptions and only printing the stack trace, or, for VCF, printing nothing. It then always posts the same dialog, "File saved successfully, Do you want to read saved file?". The caller launches it on the IO dispatcher and then posts `ExportDoneRunnable`, which builds its snackbar text unconditionally. Neither side can tell that anything went wrong.

The PDF branch has a further problem. If creating the writer throws `DocumentException` or `FileNotFoundException`, the code still calls `backup.mPdfWriter.open()` and later `close()` on a writer that was never set up for this file. In the VCF branch the loop runs `0..backup.mContactSelectList.size`, which is inclusive, so it always steps one past the last contact. The empty catch swallows that error. The input and output streams there are also never closed.

My plan is to keep a single local `failed` flag in `convertFile`. Every existing catch that means "the output was not produced" sets it: the DOC IOException, both PDF writer-creation exceptions, the VCF catch-all, and the XLS catch. The function then returns `!failed`, so the caller can pass the result into `ExportDoneRunnable` as a new constructor argument. That class picks "File Not Saved" instead of the success text. In the UI runnable inside `convertFile`, a failure shows a plain "File Not Saved" dialog with an OK button and returns before the "read saved file?" builder is set up.

I prefer a returned boolean over letting exceptions escape. The coroutine has no handler, and the dialog logic already lives here. For PDF, I guard the writer's open and close with the flag rather than restructuring the branch.

Fixing the VCF bound to `until` is required, not cosmetic. Once the VCF catch sets `failed`, the off-by-one would otherwise make every VCF export report failure. While I am there, I close `fis` after reading and wrap the output write in `use`.

One gap remains. The PDF's later `document.add` catch still only prints, so I need to check whether it should set the flag too.

A test should delete the activity's backup folder, export as VCF, and assert that the shown dialog's message is "File Not Saved". Existing tests, such as the one that presses Yes after an XLS export, should keep passing to confirm the success path is intact.